TxConversationViewModel registers a local broadcast receiver for incoming messages and login-state changes, but it never unregisters it. After the view model is discarded, the receiver stays live. It holds onto the view model and keeps reacting to broadcasts. The receiver's lifetime should end with the view model's.

During initialization the view model builds localMsgReceiver and registers it with LocalBroadcaster.getInstance() for "RECEIVE_MSG" and "key_tim_im_login_state_change". Nothing ever removes that registration. LocalBroadcaster is a singleton, so it probably keeps a strong reference to the receiver, and through it to the view model. Each time the view model is recreated, another stale receiver piles up and keeps handling broadcasts against dead state.

localMsgReceiver is a local value inside the init block, so I'll store it in a nullable field. Then I'll override onCleared to unregister the stored receiver and null the field before calling super. The null-safe call covers the case where registration never happened. Unregistering in a fragment lifecycle callback would be wrong, because the view model owns the registration. The test should check that a broadcast sent after onCleared no longer reaches the receiver. I still need to confirm that LocalBroadcaster's unregisterReceiver removes the receiver from every action it was registered for.